On the Mine tab, the confession-letter grid never shows its cover images. The letter text appears, but the picture in each grid cell stays empty or on its placeholder. Covers should load and display like they do elsewhere in the app. The tab test should also check that a letter's cover image actually loads, so this does not silently break again.

TabMineGridviewAdapter's constructor calls initImageLoader() before it reads the screen width from the WindowManager's default display. The loader setup probably uses width, for example to size decoded images or cells. Run first, it sees width still at zero, so requests are configured for a zero size and the ImageViews never get a real bitmap. The fix that matches the code is to call initImageLoader() only after width has been set. I don't want to pass a guessed size or make width lazy, because the constructor already computes width and only the order is wrong. I still need to check whether anything else in initImageLoader reads fields set later in the constructor, such as datas. As far as I can tell, it only needs the context and the width.

In MineTabTest, the first letter needs a real image for the loader to fetch. I'll register "l.jpg" in server.uploads with a small solid PNG from StartArea.png; that the seeded letter points at this name still needs checking. Then the test finds the "biao_img" ImageView and waits with Harness.until until its drawable's class is exactly BitmapDrawable. An exact class match means a placeholder or an empty drawable of some other class won't pass, and the wait covers the asynchronous loading.